The route registration API in this project is being renamed: the lambda that builds a route is now passed under a different parameter name than `factory`. `SystemPatternMap` still uses the old argument name, so it no longer lines up with the registry's signature. Update it so every route (teacher incentives, leaderboard, earning, drive, gifts, company, settings) registers under the current API, with no change in routing behaviour or registration order.

`SystemPatternMap.registerPatterns` calls `registry.register` seven times. Each call passes a lambda under the named argument `factory` and a path string as `pattern`. The company route also passes `CompanyRouteArgs.serializer()` so the numeric id segment of "/gifts/<id:number>" is decoded and handed to `CompanyRoute`. The register function's lambda parameter is now called `constructor`, so the named argument `factory` no longer matches and these calls have to follow. The fix is to rename the argument in every call and keep the lambdas, patterns, serializer and order exactly as they are. The comment says less restrictive paths register first, so "/gifts" must still come before "/gifts/<id:number>".

While I'm in each call I'll also drop the trailing commas after `pattern`, so all seven calls look the same as the "/drive" one. That change is purely cosmetic. Other implementations of `PatternMap` probably use the same argument name and need the same rename; that still needs a look. A test should check that each path resolves to its route, and that "/gifts/5" reaches `CompanyRoute` with the decoded id while "/gifts" still gives `GiftsRoute`.